The erase tool's expand/collapse button shows the wrong colours: its background and icon tints are applied the wrong way round, so the intended active and inactive looks never appear. Fix it, and tint these buttons with the standard androidx helpers like the other tool views.

In EraseToolView the button's look is set from two values. expandBackgroundColor is white when the control is active and LlpDark when not. expandIconColor is LlpButtonActive when active and white when not. The comment expects, for example, a dark background with a white icon. But the code passes expandBackgroundColor to TintHelper.applyTint and expandIconColor to ViewCompat.setBackgroundTintList. So the background takes the icon colour, and the background colour probably lands on the icon. That is why the states look swapped.

I'll send each value to its own target: expandBackgroundColor to ViewCompat.setBackgroundTintList, and expandIconColor to ImageViewCompat.setImageTintList. The androidx call is simpler than keeping the project's TintHelper, whose exact behaviour is unclear to me. The arrow, sticker and shape tool views make the same swap from TintHelper to ImageViewCompat. Once that's done, I still need to check whether anything else uses TintHelper before deleting it. A test should set isActiveControl both ways and check that the button's imageTintList and backgroundTintList hold the matching colours.